On the come-shop record screen, and on the other paged list screens, scrolling to the bottom can request the next page again while the previous request is still in flight, so pages get skipped or duplicated. A failed next-page request also advances the page counter for good, so that page is never loaded. Auto-loading should ask for one page at a time, and a page that fails should be requested again on the next scroll.

Right now `onBottom` calls `loadAnnounceListData(false)` whenever `totalPage > currentPage`. That method increments `currentPage` before sending the request. Nothing records that a request is pending, so repeated bottom events each bump the counter and fire another request. When the response is not a success, the else branch only shows a toast. The incremented `currentPage` stays, and the next scroll skips that page. The existing comment even says a failed page is not retried automatically.

I'll add a `loadingMore` boolean. It is set only on the load-more path and cleared once the callback has run, whether the page succeeded or failed, before the dialog is dismissed. `onBottom` then also checks `!loadingMore`. On failure of a load-more request I decrement `currentPage` so the counter points back at the last page that actually loaded. I considered simply not incrementing until success, but other code in these screens reads `currentPage` as the page being fetched, and the other screens treat it the same way. Rolling back on failure keeps that meaning. A refresh (`isDown`) never touches the flag, so a pull-to-refresh doesn't clear a pending load-more. If the callback never fires, for example on an exception, the flag could probably stay set. That path still needs a look. The same pattern has to go into the other paged activities.

A test should pin down two things. Two bottom events in a row send exactly one request. After a failed page, the next bottom event requests that same page number.